The ammunition type in the diary ammunition view model now lives in a different kind of observable holder, and the diary ammunition root fragment still reads and writes it the old way. Saving and restoring the ammunition selection must keep working, with type, producer, caliber and bullet round-tripping together.

The root fragment keeps all four selection fields in one JSON snapshot via BallisticAmmunitionModel. When saving, it reads `viewModel.ammunitionType.get()`. When restoring, it writes back with `set(type)` alongside producer, caliber and bullet. ammunitionType is no longer an ObservableField-style holder. It now exposes `setValue` for writes and a readable `value` for reads, so those two call sites have to follow it. Producer, caliber and bullet keep their `get`/`set` access, and I leave them as they are.

Other readers of ammunitionType also move to `.value`: the view model's bullet lookup and the picker launchers in DiaryAmmunitionFragment. I only touch the access, not the flow. A restored null type should still come back as unset, so I need to check that `setValue(null)` is accepted. I also need to check whether `setValue` must run on a particular thread, which matters if restore can happen off the main thread. A test should save a populated selection and an empty one, restore both, and confirm the type matches what was saved and stays consistent with the other three fields.